The class that holds a signature policy's signing period is called TimestampRange. That name suggests a timestamp feature and does not match the Portuguese vocabulary of the rest of the policy model, where the field is already called validade. It should be renamed so the name reads as the policy's validity period. The goal is clarity, with no change in behaviour.

The type in question models the SigningPeriod: a required inicio and an optional fim, both ASN1GeneralizedTime. Its getInstance accepts an existing instance or an ASN1Sequence and throws IllegalArgumentException with the localized message for anything else. ConteudoPolitica stores it in a field named validade. PoliticaAssinaturaPAdES reads that field to fill dataInicioValidade, and fills dataFimValidade only when fim is non-null. The Javadoc already calls it "Periodo de validade", so the class name is the only misleading part. I rename the class to Validade and leave its parsing logic untouched. Adding a subclass or alias would keep two names for one concept, so a plain rename is better.

The class declaration, the private constructor, getInstance's instanceof check, cast and return all need the new name. ConteudoPolitica's field, its constructor call and its private getter also change. In PoliticaAssinaturaPAdES, the import and the local variable type change. Other importers of the old name probably exist, and I need to search for them. Tests should confirm that a sequence with only inicio leaves fim null, and that an unknown object type still raises the localized exception.